The splash screen can hang or misbehave when the ad config comes back with an empty splash interstitial id, or when the config request fails. It can also navigate away after the activity has already been destroyed. The splash should fail fast when no ad can load, always have a load in flight when it is waiting on one, and stop acting once destroyed.

Today, when the server sends a new splash id that differs from `strSplash`, I reset `isSplashFail` to false and call `loadSplashI()`. If that id is empty, nothing can ever load, so the wait loop polls until its timeout instead of moving on. I can set `isSplashFail` to `spl.isEmpty()` so an empty id counts as failed straight away. The API-failure fallback forces `isStartShow = 1` and relies on whatever load `CehckNet` started from the cached id. If the cached mode never started an interstitial load, `waitforAd` waits on nothing. There I either start `loadSplashI()` or, with an empty cached id, mark failure at once. I probably should check that a second `loadSplashI` call while one is already in flight is harmless.

`onDestroy` cancels the config call and detaches the ad callbacks, but it leaves `adRunnable` queued on `adHandler`. A tick after destroy could navigate from a dead instance, so I remove those callbacks there, behind a null check. IntroActivity gets the same removal. Tests should cover three things: an empty server id makes `isSplashFail` true, the fallback path issues a load when the cached id is non-empty, and no tick fires after destroy.